Each module uses its own AppHolder helper, and each has its own package and method names for the same string-preference calls (getPreference/setPreference, getPref/setPref, get/put). This is confusing and error-prone. All callers, including CutEffectRes, should use one shared helper with consistent names, and preference behaviour should not change.

CutEffectRes.save reads the "is_first" key from the "cuteffect" preferences through library.base.core.tools.utils.app.AppHolder.getPreference. If the value is empty, it deletes everything under EffectRepository.tag plus the package name plus "/cuteffect" and then stores "1" with setPreference, so the wipe happens only once. Other modules do the same thing through differently named AppHolder classes. I want every caller on the single lib.core.app.AppHolder, which uses getString and putString over a private SharedPreferences file named by the first string. Its getString returns null when the key is missing, and TextUtils.isEmpty covers both null and "".

Here, only the import and the two call names change. The file name, key and value stay exactly as they are, so users who already have the flag keep it and the folder is not wiped a second time. I still need to check that the old helper used the same SharedPreferences file name and mode, or the flag could be lost. A test should show that the first save clears the folder and sets "1", and that a later save leaves downloads alone. The remaining callers of the old helpers in files not yet migrated also need the same update.